TableRowCalculator has stray double semicolons after its recalculateRows() calls in the constructor, in setModel(TableModel, IRowCalculator) and in tableChanged. They compile as empty statements but look like typos, trip style checkers and distract readers. The calls should end cleanly with one semicolon.

In three places the class calls reallocateCalculatedRows() and then recalculateRows() with a trailing ";;": once in the constructor after setModel and addCalculatedRow, once in setModel(TableModel, IRowCalculator) after super.setModel, and once in tableChanged before super.tableChanged(e). Java reads the second semicolon as an empty statement, so behaviour is unaffected. It is only noise, and it probably came from copying one line into the others. I drop the extra semicolon in each spot and nothing else.

I keep the order of calls exactly as it is, which matters most in tableChanged. The comment there says values are rebuilt before the event goes on, so listeners that read back see the new results. The fix is purely textual, so no new test is needed. Existing tests should still pass, including any that check listeners see recalculated values when tableChanged fires.